Field nodes in the explorer are never garbage-collected while their underlying field object is alive, because the field holds a strong reference back to each node through its change listener. Nodes should be collectable once the view discards them, so memory no longer grows as views are rebuilt.

Right now the FieldNode constructor registers an anonymous PropertyChangeListener directly on the DFField. That inner class captures the node, so the field's listener list strongly references every FieldNode ever created for it. The field probably outlives the nodes, since nodes get recreated when children refresh. Each discarded node then stays reachable and keeps reacting with fireDisplayNameChange, which is a leak. Removing the listener in a destroy hook is one option, but nodes are often dropped without that hook being called reliably. So I'd rather use WeakListeners.propertyChange with field as the source.

The weak wrapper only works if something strong holds the real listener. Otherwise it gets collected right away and display-name updates stop. That is why I keep it in a final fieldListener field on the node. Its lifetime then matches the node's, and the field holds only the weak proxy. The listener body, its checks and fireDisplayNameChange(null, null) stay the same. I need to check that WeakListeners is imported. A test should confirm that a display-name change on the field still updates a live node, and that a dropped node becomes collectable (for example with an assertGC-style check) while the field stays reachable.